On the lab screen, attached images sometimes land in the wrong section. A user picks or takes photos for one section, for example "NX". If another section's picker is opened before compression and upload finish, the server reply is filed under that other section, and the report time goes with it. The upload should always be attributed to the section that was chosen when the pick started, however long compression or the network takes. Separately, returning from the camera should not crash or do anything when there is no image URI or it cannot be turned into a file.

Right now compressImg starts an asynchronous compression per file. When the last one finishes, it calls UpLoad with the activity field type. That field holds whichever section most recently opened a picker. The handler that receives the upload result also switches on activity.type to decide which list gets the FuJian entries. It also decides whether that section's report time is set from the upload timestamp. So type is read twice, both times late, and the existing comments even admit that changing type in between sends the files to a different list.

I'll capture type into a final local, uploadType, at the moment compressImg is called, and pass that to UpLoad. The handler doesn't receive the type through the message, so I also need a field it can read. I'll add uploadingType, set it to uploadType just before UpLoad, and switch on activity.uploadingType instead. I could thread the type through UpLoad into the Message instead, but that touches UpLoad's signature and its callers. It also changes what msg.obj carries. A dedicated field is the smaller change. Its limit is that two uploads in flight at once would still race on uploadingType. It does fix the common case of switching sections while compression runs. Setting it right before UpLoad rather than at the start of compressImg keeps it tied to the upload that was actually sent, since a failed compression never calls UpLoad.

The camera result path has its own problem: FileUtil.uriToFile is called on imageUri unconditionally. imageUri may be null, for example if the activity was recreated while the camera was open, and the conversion may fail. I'll guard both and only add to fuJiansList and compress when a file comes back. The list is still cleared first either way.

A test should start an upload for one type, then change type before compression completes. It should assert that UpLoad gets the original type and that the handler puts the result and time into that original section. A camera result with a null imageUri should leave fuJiansList empty and trigger no compression.